When the phone sends its training data to the watch with the 0xb2 command, only the distance comes through. Elapsed time, heart rate and calories always arrive as zero. The watch should show the real values recorded on the phone for all four fields, so phone-tracked workouts display correctly.

Today setPhoneTraining builds an 11-byte payload. It writes the TRAIN_PHONE_INFO marker first, then a time field at offset 1, distance at offset 5, heart rate at offset 7 and calories at offset 9. Only distance is taken from CRPPhoneTrainingInfo. Time is hard-coded as longToBytes(0L), and heart rate and calories as shortToBytes(0), because the bean only carries distance. So the fix starts in the bean. It gets a time in seconds (a long), plus heartRate and calories as ints, each with a getter. The command then reads those values in place of the zeros.

I keep the existing layout and ByteUtils helpers rather than redesigning the frame. Time gets four bytes between offsets 1 and 5, so longToBytes probably yields four bytes here. I should confirm that, and also its byte order, since a long could overflow the slot. Heart rate and calories go through shortToBytes, so values above the short range would truncate. Callers that build the bean still need a look so they actually fill in the new fields. A test should build an info with known time, distance, heart rate and calories and check each one at its offset in the frame.